The intent-extra key constants on our activities and popups use lower-case prefixes such as myOrderDetail_OrderId and intent_AddressType. This is inconsistent across the codebase. They should follow one capitalized naming convention, and every caller should still pass the same extras.

In this fragment, the order list's item-click listener opens MyOrderDetailsActivity. It passes the order id under MyOrderDetailsActivity.myOrderDetail_OrderId. The companion constant is being renamed to MyOrderDetail_OrderId to match the capitalized style now used for PwdSetActivity_Type, Intent_AddressType, GoodsConfirm_Intent_shopInfo and similar keys. Once the declaration changes, this reference no longer compiles, so it must move too. Nothing else in the click handler needs to change: the id still comes from mAdapter.data[position].id.

I am renaming the identifiers and leaving their string values alone. Because the value stays the same, the receiving activity keeps reading the same extra, and behaviour does not change. The rename also reaches AddressBean.isDefault_2 and the pay popup's inent property, so the comments that mention them need updating. I still need to find every other user of these constants, the declaration sites in particular. A test should confirm that tapping an order opens the details screen with the correct id.